The Google Plus manager misbehaves in three ways. Asking for the authorization code again before the first request has answered starts another server fetch each time, although only one fetch per missing code is meant to run. A session-state callback that registers or unregisters callbacks while the manager is notifying them can probably break the notification loop. The Plus client also keeps whatever context was passed in, often an Activity, alive for as long as the manager lives. All three should be fixed without changing what callers see.

Today the authorization-code getter, inside a block synchronized on mPlusClient, starts a new GetAuthorizationCodeTask whenever the client is connected and mAuthorizationCode is null, then returns the current code. The code only arrives later through the callbacks, so every call made in that gap sees null and starts one more task. The comment says one fetch per missing code. I'll keep the task in a field and start a new one only when there is none or its status is FINISHED. A plain boolean flag would have to be cleared on every exit path of the task, including failures. The status check is already inside the synchronized block and covers failures on its own. A fetch that ends without a code still allows a retry on the next call, as it does now.

mSessionStateCallbacks is a plain ArrayList. If a callback adds or removes listeners while the list is being walked, that probably throws or skips entries. A CopyOnWriteArrayList gives each walk a snapshot. Writes are rare and the list is small, so copying is cheap and no extra locking is needed.

The constructor already keeps pContext.getApplicationContext() in mContext, yet it builds the PlusClient from pContext. I'll build it from mContext. I still need to check that nothing, such as the resolution flow, relies on the client holding an Activity.

Tests should pin down three things. Two calls while connected and before the result arrives start only one fetch, and a new fetch can start once the first has finished without a code. A callback that unregisters itself during notification neither throws nor stops the others from being notified.